In the feedback and suggestions screen, once the comment list is filtered, tapping a comment opens the wrong one. Its delete and details actions hit the wrong comment too. Any tap should act on the comment the user actually sees at that spot, filtered or not.

Right now each non-empty load builds a new CommentsAdapter from `data`. The click callbacks (onItemClick, onItemDelete, onItemDetails) look up `data.get(position)`. The adapter counts and binds rows from `filteredData`, because getItemCount returns its size. So the position the callback gets indexes the filtered list, not the full one. When a filter is active, the two lists differ, and the lookup lands on some other comment. Delete is the worst case, since it can remove a comment the user never picked.

I'll have the adapter expose its shown list as getCurrentList and resolve every callback against that. I won't keep a second copy of the filtered list in the activity, because it could drift from what the adapter shows. The comment near the callbacks needs updating to say this. A test should apply a filter, tap and delete at some position, and check that the shown item is the one acted on.